The view binding classes for the chat message layouts find their child views through a project-local helper, `ChildViewFinder`, and not through the lookup that the AndroidX viewbinding library already provides. The bindings should rely on the standard library lookup so there is one fewer custom dependency to keep in step with it.

Today MessageAdapterContentAudioBinding's bind method takes the root LinearLayout as audioContentLl. It then looks up audio_play_iv and audio_time_tv through `ChildViewFinder.findChildViewById`. The result is cast, and a null breaks out of the missingId block. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the standard call for this lookup. I will swap the import and the two calls and leave the cast, null check and break order as they are. The same swap has to happen in the calling, file, image and image/video scan bindings too, and probably in more.

I will not rewrite these calls as plain `rootView.findViewById`. The library helper is the matching replacement, and the change should not shift lookup semantics while the custom dependency goes away. Once nothing imports `bindingutil.ChildViewFinder`, the helper can probably be deleted, but that still needs a search of the whole project. A test should inflate each layout and bind it to check that every field is set. It should also bind a root missing audio_time_tv and check that the missing-view error names that id.